The object-group dashboard widget no longer fits the shared pieces it is built on. The widget layout, the shared progress/error panel, the single-selection zone dialog and the base dashboard widget have all been reworked, and this widget still refers to their old names. It should build again and behave exactly as before. That means the tinted side tile, the zone-filter button with its dialog and label, the retry button that brings the spinner back, and the date-filter hook the dashboard calls on every widget. The sibling widgets are being brought in line the same way.

Right now ObjectGroupWidget reaches into its generated binding for viewTileSide, btnZoneFilter, and progressWidget.errorView and loadingView. It registers the zone callback through zoneDialog.setIntegration(...). It also declares its own open applyFilter(widgetId, selectedFilterValue, showDateFilter), which has an empty body. The reworked layouts expose iconView, labelTwo, and progressWidget.layout and progressBar. The dialog now takes its callback through an integration property. So every one of those references is stale, and the file stops compiling against the shared code.

The real need is to follow the shared contract, not to invent local aliases. JobStatusWidget and ParentInfoChartWidget are moving to the same names, labelTwo, progressWidget.layout and progressBar, and integration assignment, and FleetFuelWidget to all of these except labelTwo. Keeping a wrapper or an extra view id only for this widget would split the dashboard widgets again. The tile tint also moves to iconView with the same R.color.widget_tile_side, so the look should not change. For the date filter, the base dashboard widget probably declares updateDateFilter now. FleetFuelWidget drops its applyDateFilter and JobStatusWidget already overrides base hooks like hideLoading. So my method becomes an override instead of a freestanding applyFilter that nothing calls through the base type. The body stays empty, because this widget has no date filter to react to. The open modifier is redundant on an override, but it does no harm.

The logic itself stays as it is. On retry, the error layout is hidden, the progress bar is shown, and onRetryClick runs. Tapping labelTwo sets the dialog title from widgetData?.zoneLabel, or an empty string, and seeds the dialog with selectedZone?.spinnerId, defaulting to "-1". When an item is picked, nothing happens if checkId equals the current spinnerId. Otherwise it updates selectedZone, writes checkName into labelTwo, and invokes onZoneSelection with checkId.toInt(). setData still sets labelTwo's visibility from isShowZone. It picks the translated "3015" label when widgetData is null or the selection is "-1", and the remembered zone text in every other case, and it does this before it replaces widgetData. The zone ids must stay numeric strings, or toInt throws. That holds as long as setData keeps building them from zone ids.

Other code probably still needs a look. Any caller that invoked applyFilter directly on ObjectGroupWidget has to move to updateDateFilter. Any XML or style that refers to the old ids has to be updated with the layouts. I also want to confirm that the progress-widget layout really names its error container layout and its spinner progressBar, so that retry toggles the right views.

A test should check several things. A retry click leaves progressWidget.layout gone and progressBar visible, and it fires onRetryClick once. Choosing a new zone sets labelTwo's text and passes the parsed id to onZoneSelection. Choosing the same zone again fires nothing. setData hides or shows labelTwo according to isShowZone and shows the default label on the first call. Calling updateDateFilter through a base-typed reference compiles and has no visible effect.